ShowManager and ItemManager each carry their own copy of the same "update by key, insert if nothing matched" write for backend data. Both should store backend data through one shared path. Then the behaviour of keeping local-only columns cannot drift between shows and items.

Right now ShowManager.saveFromBackend gets a writable database from ShowDatabase. It updates the "shows" row whose dest_id matches the incoming values, and inserts the values when no row was updated. ItemManager does the same against "items" keyed on item_id. Because it is an update rather than a replace, columns the backend leaves out keep their local values. For shows that means subscription and install place, and for items it means favourite, position, download and the new flag. That is the point of the method, and it is easy to lose if the two copies drift apart.

I'll move the logic into a single upsert(table, key, values) on ShowDatabase and have both managers call it. The SQLiteDatabase import in the managers can then go. I'm keeping update-then-insert rather than insertWithOnConflict with REPLACE, because REPLACE deletes the old row and would wipe those local columns. A test should save a row, change a local-only column, save the backend values again, and check that the column survives with only one row for the key.